Every generated feature class carries a public GENERATE_BIOMES set that is always null and never does anything. Each class also has a public constructor, so any code could build a second instance next to the shared FEATURE singleton. The dead field should go, and instance creation should be kept to the package.

Each feature class (AzaleaFeature here, plus the template-based trees, geysers, dungeons, camp and house) declares a public static final Set<ResourceLocation> GENERATE_BIOMES set to null. It only pulls in the Set and ResourceLocation imports. The class is meant to be used through the static FEATURE and its feature() and placed-feature accessors. Still, the public no-arg constructor lets anything construct a stray instance. Biome selection probably lives elsewhere now, so the null field is misleading.

I could make the constructor private. But the code that assigns FEATURE probably sits in a registration or init class in the same package, so I'll drop it to package-private instead. I still need to check that every new AzaleaFeature() call sits in net.mcreator.outerbounds.world.features.plants. I also need to confirm nothing reads GENERATE_BIOMES, including through reflection. Compiling the project settles both, except for reads through reflection. A test should show that FEATURE is still populated and that feature() returns it after registration.